Three problems affect the event reminder settings screen. First, tapping confirm rejects any reminder whose hour is 0 or whose minute is 0, so ordinary times such as 08:00 or 00:30 show the body error hint and cannot be saved. Second, the ring picker sheet is titled with the prompt-type label instead of a ring label. Third, both the ring picker and the type picker open positioned on an unrelated value instead of the reminder's current choice. Users should be able to save any valid time, see the correct title, and find their current selection highlighted.

The confirm callback on the title bar refuses the reminder when `getHour() == 0`, when `getMinutes() == 0`, or when `getContent()` is empty. The comment above it says plainly that 08:00 also triggers the hint. Zero is a legitimate hour and a legitimate minute, so those two checks block valid reminders. The only real precondition left is non-empty content, so I'm reducing the condition to `TextUtils.isEmpty(eventReminder.getContent())` and updating the comment to match. I'm not guarding against an unset time with a sentinel here. Nothing visible shows a sentinel value, and midnight has to stay selectable.

Both pickers share one sheet: `ringTypeTitleTv` and `ringTypeLoop` are refilled on each click. The ring branch sets the title to `text_prompt_type`, which is probably copied from the type branch, so I'm switching it to `R.string.text_ring`. Both branches also call `setCurrentPosition(ringMode)`. That field reflects neither the reminder's ring nor its type. Each listener already writes back through `setRingType` or `setRingTypeIndex`, so the natural fix is to read the same fields back with `getRingType()` and `getRingTypeIndex()`. Then reopening a picker lands on what the user picked last. I still need to check whether `ringMode` has other uses. If nothing else reads it, it might become dead.

Edge cases: a stored index beyond the list size would be out of range for `setCurrentPosition`. Values written by these listeners come from positions in the same lists, so this is probably fine, but reminders loaded from elsewhere deserve a look. Tests should pin down four things: confirm accepts 00:00 and 08:00 when content is present, confirm still shows the hint when content is empty, the ring sheet title reads the ring string, and each picker reopens at the previously chosen index.